The item-rendering code in PurchasesBridge calls its `content` lambda through `call` in two places: inside the per-item loop and for the current item. The lambda should be invoked directly, as an ordinary function value, so the code builds and renders each item.

In both places the code opens the item's node, updates its modifier with `Effects.updateNode`, then passes the item, the `composer` and a flag word derived from `dirty` to `content`. It does this through `content.call(...)`. `call` is the reflective entry point on callables, not the normal way to invoke a function-typed value. So it probably does not resolve for this lambda, or at best takes a slower, untyped reflective path. Switching to `invoke` (equivalent to `content(...)`) gives a direct, type-checked call.

The arguments stay the same. The loop still passes `(dirty shr 3) and 0x70` and the current-item call still passes `(dirty shr 3) and 0x7e`, and the `composer.end(true)` and `composer.end(false)` pairing after the loop call and the two `composer.end(true)` calls after the current-item call stay as they are. I still need to check for other `.call` uses on `content` elsewhere in the file. A test should render a list and confirm that each item and the current item reach `content` once, with the expected flag value.